The cover flow view only centres items correctly when it scrolls horizontally. When it is configured to scroll vertically, snapping a child to the middle still measures horizontal positions and scrolls along the x axis, so items never settle in the vertical centre. The 3D camera tilt is also chosen by comparing the orientation against a bare number rather than the layout's orientation, which makes the choice of axis hard to trust. Vertical cover flows should centre and tilt along the y axis just as horizontal ones do along x.

Today every centring path in CoverFlowView is written for the x axis. The method that uses the display metrics works out centerXPosition, subtracts half of display.widthPixels, and calls smoothScrollBy(x, 0). The other path reads the view's location in the window, takes center[0] plus half the width, compares it with half of size.x from Display.getSize, and hands both to scrollToCenterOffset, which again scrolls only horizontally. In a vertical list these offsets are meaningless, so snapping fails. Separately, the child transform checks orientation == 2 to decide between width-based and height-based camera transforms. That literal is unclear and probably does not match RecyclerView's VERTICAL constant, so the axis choice may be wrong.

I will branch on orientation == VERTICAL in each of these places. For the display-metrics path I compute centerYPosition from center[1] plus half the child's height and scroll by that minus half of heightPixels on y. For the window-location path I pick center[1] and height versus center[0] and width, and size.y versus size.x. In scrollToCenterOffset I route the offset to the y argument when vertical. I keep the offset as a single signed distance rather than splitting the helper into two, because the arithmetic is the same on both axes. For the transform I test orientation != VERTICAL so that horizontal, and any non-vertical value, keeps the width path. I use the named constant rather than swapping in another number.

A test should pin down a few things. A vertical CoverFlowView should scroll only in y, by the child's centre minus half the screen height. A horizontal one should behave as before. The camera transform should use the height difference only in vertical mode. One caveat is that screen-based centring assumes the view fills the display, which I am not changing here.